When a new symbol is entered in the Quick view, its initial quote image sometimes never appears. The view is left blank until later updates arrive. The new symbol's first data must show reliably, and late updates for the old symbol must still be ignored.

Right now Quick sends "open" for the new symbol first. It then closes the previous one and only after that assigns `_lastsym = t`. The comment claims that `process()` drops late updates for the old symbol, so it probably filters on `_lastsym`. If so, any reply to the open that arrives before `_lastsym` changes still carries the new symbol and gets thrown away, and that includes the initial image. The fix is to close the old symbol, update `_lastsym`, and then send the open, and to correct the comment to match. With that order, old-symbol traffic is rejected and new-symbol traffic is accepted from the first message.

QuoteView uses the same open-then-close sequence, and RepTableView assigns `_lastsym` only after its open, so they need the same reordering. `cleaning()` also leaves `_lastsym` set, so the next selection would try to close a symbol the view has already dropped. Clearing it there avoids that, though whether `cleaning` should also close the subscription still needs a look. A test should check that the first image for a newly selected symbol is rendered.